Several Robolectric test classes switch the device offline and back online by repeating the same ConnectivityManager shadow code inline. Each one looks up the service, saves the active NetworkInfo, clears it, and restores it later. This duplication is noisy and easy to get subtly wrong. I'd like one shared, readable way for every server-backed test to go offline and come back online.

Right now EventDetailsTest fetches ConnectivityManager from RuntimeEnvironment's application and saves getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo(null) before building Ui_vs_15, and later passes the saved network back so btnRetry can load the grid. HomeEventsTest, VenueDetailsTest, EnquiryFormTest and the form tests all repeat this. Some fetch the service via Context.CONNECTIVITY_SERVICE with a cast, others by class. All of these tests extend ServerTest, so the base class is the natural home for two static helpers. One takes the network away and returns the previous NetworkInfo. The other puts a given NetworkInfo back. Returning the saved network, rather than keeping it in a field, keeps restoration explicit and lets callers that never go back online, like the form tests, just ignore the return value.

In this file the ConnectivityManager import goes away, but NetworkInfo stays because it holds the saved value. Whether shadowOf and RuntimeEnvironment are still needed depends on their other uses here, which I still need to check. The test's assertions stay the same. While offline, rInternetConnection shows and rMainLayout and pLoading are hidden. After going back online, a retry fills the gridview and hides the panel.